The map test for keeping the centre when the nearest shop cannot be placed never confirms that the added shop is actually the nearest one. It could pass without exercising that case. It should place the shop at a distinct spot and prove it heads the list.

Today the test copies seller "1" into a new seller "200" with baidu_map "39.96,116.4" and opens MyShopMapActivity at that same lat/jingdu with d of 5000. After waitForMarkers it only asserts that the MapView's "center" field is non-null. Nothing checks that seller 200 is the first, nearest entry the activity works with. If another fixture seller sits at or near 39.96,116.4, which I probably need to check, the ordering is ambiguous and the test's premise goes unverified.

I'll move both the seller and the query point to 39.98,116.42, a coordinate that stands apart from the other sellers. Then I'll read the activity's "mData" list through the existing field helper, cast it to List<Map<String, Object>> (which needs the java.util imports), and assert that the first entry's "weidu" equals "39.98". I'm asserting on the data rather than on markers because the shop in question is the one that cannot be placed. The existing non-null centre check stays as the real assertion.